The feed tab adapter carries its own copy of the basic paging logic: it keeps the fragment and title lists and answers item, count and page-title queries itself. That duplicates what a shared tab pager adapter already does elsewhere in the app. The feed adapter should rely on that shared behaviour and keep only what is specific to it, the context and the per-tab badge counts, with no change to how tabs page or display.

Right now FeedFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores fragments, titles and badgeCounts as parallel lists and overrides getItem, getCount and getPageTitle with plain list lookups. The only feed-specific part is the context and the badge counts used when building tab views with createTabView. The paging overrides are boilerplate, and the project has a common TabPagerAdapter in ui.common that takes a FragmentManager, a fragment list and a title list. So I'll switch the superclass to TabPagerAdapter, call super(fm, fragments, titles), and drop the two list fields, the three overrides and the FragmentPagerAdapter import. This is better than keeping a second copy of the same lookups.

I'm assuming TabPagerAdapter returns fragments.get(position), fragments.size() and titles.get(position), the same as the code I'm removing. I still need to check that. I also need to check whether createTabView, or anything below it, reads the fragments or titles fields directly. If it does, it has to go through getPageTitle or getCount instead. If the base class keeps those lists private, that matters. I'll adjust the class comment, since the parallel lists now live partly in the parent. A test should confirm the count, the item at each position and each page title match the lists passed in, and that badge tab views still build for each position.